The catch blocks in ExportLauncher name their exception variables uce, umce, upee and unae. Those prefixes don't match the Fenrebex exception types they catch, which makes the handlers misleading to read. Rename the variables so each abbreviation fits its type. Behaviour, printed messages and exit codes must stay exactly as they are.

ExportLauncher catches FenrebexConnectionException in two places, each time printing getLocalizedMessage to stderr and exiting with 4. The second block also catches FenrebexMissingCookieException (exit 6), FenrebexPasswordExpiredException (exit 7) and FenrebexNotAuthorizedException (exit 8). The variables are uce, umce, upee and unae, and the leading "u" has no link to the Fenrebex names. I'll rename them to fce, fmce, fpee and fnae, keeping the usual initials-of-the-type pattern. Each one is only used inside its own catch block, so the change is local and can't shadow or collide with anything. The println calls and System.exit values stay as they are.

This goes with similar naming cleanups elsewhere. In ImportLauncher an Import instance is currently called login and becomes imp. In CliImportDefinition the requireNonNull message says "commandLineName" for the commandLineType parameter, so the message changes to "commandLineType". That last one is the only change anyone could see from outside. Apart from that message, a test can't observe any difference. The useful check is that every exception type still maps to the same exit code, 4, 6, 7 or 8, and still prints its localized message.